The diagnose screen's secondary action uses a class with an unclear name imported from the androidx.lifecycle package, though it is really the app's own action. It should have a descriptive name that reflects its purpose, matching the other helpers being renamed, without changing behaviour.

Today ScreenLambda imports l0_2 from androidx.lifecycle. It builds `new l0_2(activity, 5)` as the secondary action. That object is cached in a composer slot and rebuilt only when composer.h(activity) reports a change or the slot is still empty. The name and package hide what the object does, and they wrongly suggest a library type. So I am renaming it to GetLicenceAction and updating the comment that mentions it. The class probably sits next to ScreenLambda, so the import goes away. Sibling helpers get the same treatment: y_2 becomes AdapterWorker and j0_2 becomes DatabaseOpener.

I am keeping the integer variant argument and the constructor shape as they are, rather than splitting each variant into its own class. A pure rename keeps this a no-behaviour change and keeps it easy to review. Any other place that builds l0_2 with a different variant needs the same update, and nothing should still import the old name. A test should confirm two things. The secondary slot is still reused until the activity changes. Triggering it still runs variant 5's behaviour.